The home screen's data model is nearly impossible to follow. Banners arrive as a type called ArticleCategory, whose image URL sits in a field named `name`. Home categories arrive as ActiveItem, with the icon URL stored in `description` and the description text stored in `iconUrl`. Topic buttons arrive as WeightEntry, using `date`, `weight` and `unit`. All of it hangs off a `TimeRange` called `userCache`. Comments exist only to warn about these mismatches. I want the types and fields named for what they actually hold, with the home screen and the offline cache behaving exactly as they do now.

The home page builds all of its content from MyApplication.userCache, a TimeRange with three lists.

The banner pager iterates `points` as ArticleCategory and passes `article.name` to ImageLoader, so `name` is really an image URL. The four top buttons iterate `marks` as WeightEntry. `date` is the label, `weight` is the category key and `unit == 1` turns the text red. The cards iterate `segments` as ActiveItem. There a comment admits that `iconUrl` is shown as the subtitle and `description` is loaded as the image. ContentFacade carries a similar note that its entity types do not follow the table names. The code works, but every reader has to decode these crossed meanings, and the next person to touch it will likely wire something wrong.

The cause is purely naming: unrelated, generic types were reused as containers. I could keep the types and add more comments, but that only documents the confusion. Instead I'll give each kind of content its own type: Banner, Topic, Category, and a StartupContent holder exposed as `startupContent` with `banners`, `topics` and `categories`. Each field should say what it carries. For Category, that means the URL lives in `iconUrl` and the text lives in `description`. The HomeFragment card code then simply sets the subtitle from `description` and loads the image from `iconUrl`. It no longer needs a comment explaining an inversion.

The swap is where behaviour could silently change, so it has to be consistent everywhere the old fields were filled or read. In ContentDao, `insertCategory` must now write `iconUrl` to `category_image` and `description` to `category_de`. `listCategories` must read them back the same way, so the columns themselves keep their old contents. `insertActive` and `listActives` must stay mirrored: `active_img` maps to `imageUrl`, `active_info` to `targetId`, `active_type` to `linkType` and `active_name` to `title`. `parseInitJson` must assign each JSON key to the renamed field, and I still need to check each key against the new names. The timelock logic in `onTime` moves to `serverTimelock`/`savedTimelock` with `isStale()`, and its semantics must match the old `hasElapsed()`.

Other code also has to follow. ArticleItemClickListener2 now receives a Banner and ArticleClickListener a Category, so their constructors and whatever fields they read need updating. Probably other screens read userCache too, and I'll search for every remaining reference to the old types and fields.

Some edge cases stay as they are. `bindTopButtons` still uses only the first four topics and skips blank names. `addCards` still hides the separator on the last card and adds nothing for an empty list. The unchecked casts on the lists remain. Cached topics still come back without `hot`, because `listTopics` reads only id and name. I'm not changing that here; it's a separate question.

A test should pin down that the same server JSON produces the same on-screen result. That means the same banner images, button labels and colors, and card titles, subtitles and icons. It should also check that a save-then-list round trip through ContentDao returns every banner and category field in the field it was saved from.